The Launcher activity's accessors and fields have names that don't match what they hold. The one returning LayoutMetrics is called getDataRegistry, the SearchWidget is called widgetHost, and the ServerConfigLoader is called statsTracker. Callers read confusingly. I want each name to say what the object is, with no change in behaviour.

In LauncherItem, applyConfig and drawItem both pull a LayoutMetrics out of launcher.getDataRegistry(). They use it for refreshStyle and for icon drawing. The name suggests some generic data store, but the object is layout metrics: icon size, columns, folder widths. The same mismatch appears in Launcher's fields. widgetHost is really a SearchWidget, and statsTracker is really a ServerConfigLoader. I'm renaming the Launcher field and getter to layoutMetrics and getLayoutMetrics, and the others to searchWidget/getSearchWidget and serverConfigLoader. I considered adding an alias method and keeping the old name. That would leave two names for one thing, so I'm renaming outright and updating every caller.

This is a pure rename. Every call site of getDataRegistry has to move together, or compilation breaks. That includes HotSeatBar, FolderPagedView, AdCellLayout, Touch3dLayer, FolderLayer, BoostItem and this class. getWidgetHost callers probably need a look too. The getDataCache source in LaunchServices stays as it is. A clean build is the main check. Beyond that, existing drawing and layout behaviour should stay identical.